When a bandit or roamer takes items from a chest but its inventory can only hold part of them, the rest disappears instead of staying in the chest. Storing into a chest that has no room also loses items. Nothing should vanish. What does not fit should stay where it was, so that a later chest break still drops it.

In the take path, UseChestGoal calls takeFromChest, which empties the slot, and passes the result to plike.getInventory().addItem without using what addItem returns. Any leftover is simply dropped. The store path has the same flaw in reverse. storeInChest returns EMPTY when no slot fits, and the caller removes the full offered count from the inventory no matter what. I will put the leftover from addItem back into the slot that was just emptied. That slot is certainly free, so the write cannot collide with anything. I prefer this to peeking and taking only what fits, because the take helper stays unchanged. storeInChest will return the unstored item, including in the orElse branch. The caller will then remove only the stored count, and will reset useTicks only when something was actually stored.

For the test, the bandit's inventory is full except for one slot, and it holds 60 bread. The chest holds a diamond and 10 bread. The diamond should take the free slot, and the bread stack should absorb 4 loaves. The bandit then ends with 64 bread. Once the chest is broken, a "6 bread" item entity should lie nearby. The bandit probably goes through the same take path, but I still need to confirm that.